AppMenusView no longer compiles against MenuAdapter. The adapter's click-callback API has been renamed, but the home header still registers its menu click handler under the old names. The menu grid needs to keep reacting to taps, reporting the tapped menu as before.

AppMenusView builds a MenuAdapter lazily the first time it is needed. It then registers an anonymous MenuAdapter.OnMenuClickListener through setOnMenuClickListener. That listener's onMenuClick(View, int, Menu) handles the tapped menu when it is non-null: it puts the menu id, as a string, into a map under EMPTY_KEY_PREFIX. The adapter now probably exposes setOnItemClickListener with a MenuAdapter.OnItemClickListener whose method is onItemClick, taking the same View, position and Menu parameters. So this caller fails to build. Other callers in the project are being moved to renamed APIs in the same sweep.

The fix is to rename the setter, the interface and the overridden method in place. The body stays untouched, including the null check on menu, so behaviour is unchanged. Because the parameters are identical, no adapting is needed. A test should pin down that tapping a menu item still reaches the handler with the right Menu and yields its id under EMPTY_KEY_PREFIX.